When the void-payment web service call fails, the adapter's invoke method hands back the connection stub as though it were a result. Callers cannot tell a failed void from a successful one. A failed call should surface as an error so the workflow can handle it properly.

Right now the catch block in invoke prints the exception message, logs "openConnection(-)", raises alarm 6034 and then returns speedpayExtendedServiceSoap12Stub. The Javadoc even says so: it returns the result holder, "or the connection if the call failed." Downstream code that expects a result holder gets a stub object instead. It will probably either misread it as a response or fail later with a confusing cast or null error, far from the real cause.

I'll keep the logging and the alarm, but replace that return with throwing an AdapterException. I'll pass -1 as the code, plus e.getMessage() and the original exception, so the cause stays attached. I'll also drop the "or the connection" clause from the @return doc. invoke probably already declares AdapterException, but that still needs a check, along with how the MDWWebServiceAdapter base class and callers react to it, for example retry or fail handling. A test should force the stub call to throw. It should then check that invoke raises AdapterException carrying the cause, and that it no longer returns the stub.